The network settings screen, like several other screens and dialogs, still shows and hides its loading tip through the shared base library's loading helper rather than the app's own one. The app should use its own loading helper everywhere, so that loading behaviour is consistent across screens and the app relies less on the shared library.

In NetworkSettingActivity the loading tip comes from com.library.base.util.LoadingUtil. onClick sends the config through searchWorker.sendConfig and then calls LoadingUtil.showTipText with an empty string. The result callback shows the failure toast when needed, calls LoadingUtil.hidden, and then re-queries getDeviceInfo so the fields show what the printer now reports. The app already has XpLoadingUtil in com.lanlatra.ezlabel.util, and the same switch is going into NetworkSearchActivity, TemplateMoveGroupsDialog, PrintConfigDialogImpact and LocalFolderActivity. I'm swapping the import and the two call sites and changing nothing else.

I'm not wrapping the old class or routing through an adapter, because a straight rename keeps every file consistent. This relies on XpLoadingUtil offering showTipText(String) and hidden() that behave the same way as before. I still need to check that, and in particular whether an empty tip string is handled as it was. A test should send a config and check that the tip appears and is dismissed on both the success and failure paths before getDeviceInfo runs again.